The download screens' coroutine code collects its flows through `l8_2.w`, a helper imported from an unrelated Google measurement package with an unclear purpose. Collection should instead read as ordinary Kotlin flow collection, so the code is clear and no longer depends on that helper.

In `FolderCountLoadLambda`, `l8_2.w(flow) { resource -> ... }` receives each resource. When the status is SUCCESS it updates the folder selection. Non-SUCCESS results and null data leave the selection as it is. The helper's name gives no hint that it collects a flow, and the import comes from `com.google.android.gms.internal.measurement`, a package that has nothing to do with downloads. I'll call `flow.collect` with the same lambda and drop the import. The body and the status check stay exactly as they are, so the cast behaviour for non-Int data does not change.

The sibling collectors in this package use the same helper and move to `collect` at the same time. `DownloadPagingProvider` uses `l8_2.x`, which probably maps to `distinctUntilChanged`; that still needs a check. Any tests should confirm two things: SUCCESS emissions still update the selection, and LOADING or ERROR emissions leave it untouched.